UpsellDialog posts its result through an opaquely named FragmentManager method, `h0`, and passes the bundle before the request key. That is hard to read and easy to misuse. It should publish its accepted and rejected results through the standard, readable fragment-result call so listeners keyed on TAG keep receiving them.

Right now both result paths in UpsellDialog call `getParentFragmentManager().h0(bundle, TAG)`. One is the rejection branch, which sends an empty Bundle. The other is the product-selected branch, which sends a Bundle with UPSELL_ACCEPTED set to true plus UPSELL_LOCATION and UPSELL_INFO. I can't tell what `h0` is from the name, and its argument order (bundle, then key) is the reverse of the usual FragmentManager API. I'm replacing both calls with `setFragmentResult(TAG, bundle)`, the public method with key first and result second, which says plainly what happens. The bundles stay exactly as they are, and so do the `mUpsellListener` callbacks that follow.

Other views are being moved from `ViewIds` to `R.id` at the same time, so this is part of a wider readability cleanup. I'm not wrapping the call in a helper, because two call sites don't justify one. The rejection case still relies on the empty bundle making `getBoolean(UPSELL_ACCEPTED)` return false for the reader. Whoever registers the result listener for TAG probably still deserves a look. A test should confirm that a listener keyed on TAG receives false on reject, and on accept receives true along with the location and info.